The UI lambdas and coroutines in app.order.ui return their "no result" value through an opaque alias, E2.B_2.a, which hides what is actually returned. They should return Kotlin's Unit directly, so readers can tell at a glance that these callbacks produce nothing.

In NavigateTabCoroutine the resume body cancels the route alert, and then the "chat" alert if viewModel.isChatOpen(). It ends by returning E2.B_2.a. The invoke path also passes E2.B_2.a into coroutine.l(...) and returns that same value. That value is typed as kotlin.Unit in the local declaration, so it is the Unit singleton under an unclear name. The same alias appears across many sibling classes, either as E2.B_2.a or as a bare B_2.a with an import. I will return Unit.INSTANCE everywhere and import kotlin.Unit. Where a file only used B_2 for this, I drop the E2.B_2 import. Nothing else changes, including the cancellation order and the isChatOpen check.

I am rewriting the call sites and leaving the alias in place, because other code may still reference it. Whether E2.B_2 can be removed later needs a separate look. The remaining unshown files that use it also have to be converted. A test should check that invoke and the resume method return the Unit singleton and that the chat alert is still cancelled only when the chat is open.